In EditorLoginRegFragment, the bundle key "loginType_tag" is written as a raw string twice: once in newInstance and once in onCreate. If someone edits one copy and not the other, the login type silently arrives as null. The key should be defined in one place and stay private to this file.

Right now newInstance stores the loginType argument with args.putString("loginType_tag", ...). onCreate reads it back with arguments!!.getString("loginType_tag"), and only when arguments is non-null. The two literals have to match exactly. A typo or rename in either spot compiles without complaint, and loginType just ends up null.

I'll pull the key into a single constant. I'm choosing a private top-level const val over a constant in the companion object next to newInstance. The private top-level version stays scoped to this file and doesn't add a member to the class's public surface. I'll add a short KDoc saying it is file-private.

The key's value stays "loginType_tag", so any saved or in-flight arguments still resolve. Other callers that build this fragment's bundle by hand with the literal, if there are any, still need a look.

A test should create the fragment through newInstance with a given type and check that onCreate sets loginType to that same value.